The SDC main screen shows its toasts through calls with opaque single-letter names, `ToastUtils.d` and `ToastUtils.c`. Nobody reading the screen can tell which call gives a short toast and which a long one. These include live-view and support tips, "nothing selected" warnings, message parse errors, the IP-overflow warning and the storage-permission notice. I want these calls to use the toast utility's descriptive short and long methods. Each message should keep the duration it has today, so the screen's behaviour stays the same while the code becomes readable. The same cleanup is wanted across the other activities.

Today SDCMainActivity sends every user-facing message through `ToastUtils.d(...)` or `ToastUtils.c(...)`. `d` is used for routine tips: the live-view tip when the live action cannot proceed, the support tip on `rlSupportTips`, and the "select a device first" messages when `operationList` is empty for activation (operationType 1) and IP setting (operationTypes 2 and 3). `c` is used for the more serious cases. Those are the four parse-error branches in the message handler, the `msg_code == -1` branch that echoes `msg_content`, the string about the fourth IP octet exceeding 255, and the storage-permission denial in the request-permissions callback. The names carry no meaning, so a reader has to look elsewhere to learn what each one does.

The same utility already has readable entry points. Other activities in this cleanup use `ToastUtils.showShort` and `ToastUtils.showLong`, including a `showLong(resId, formatArg)` overload. My reading is that `d` is the short-duration string toast and `c` the long-duration one. That fits how they are used here: quick tips go through `d`, and errors the user needs time to read go through `c`. So I map every `d` to `showShort` and every `c` to `showLong`, keeping the argument as it is. In the other activities, `k` with a resource id becomes `showShort(resId)`.

I could wrap toasts in a project-level helper or move the messages into dialogs. Either would change behaviour or add a layer the rest of the codebase does not use. A direct rename of each call site is the smallest change that makes the code readable, and it leaves durations alone. It also matches what the neighbouring activities are getting, so the whole project ends up calling one vocabulary.

The edge cases come from the arguments. Several messages concatenate `e.getMessage()`, which can be null and then appears as the text "null" in the string. That is unchanged, since the concatenation happens before the call. The `msg_code == -1` branch passes `msg_content` straight through. Whether `showLong` treats a null or empty string the same way `c` did still needs a look. I should confirm that no call site I map to `showShort` was meant to be long, or the reverse. The IP-overflow message is long and built from `operationList.size() - count_2`, so `showLong` is the right fit for it. None of the `MyLogUtils.processLog` calls beside these toasts change, and the control flow around them stays as it is, including the early `return` after the empty-list tips and the `sendBroadcastToSOHO()` call after the activate-response parse.

The cleanup spreads beyond this file. DefaultParamUpdateActivity, SDCConfig2OSDActivity and SDCConfig3VideoActivity get the same toast renames. Those files also get similar readability fixes: `androidx.annotation.n0` becomes `NonNull`, `com.alibaba.fastjson.a` becomes `JSON`, and the `e0` import becomes `GsonUtils`. Further files change too, so I need to search the whole project for any remaining `ToastUtils.c`, `.d` or `.k` calls and update them consistently.

For testing, the first bar is that the project compiles with every call site on the descriptive methods. Beyond that, a Robolectric-style test on SDCMainActivity could pin down durations. Triggering activation with an empty selection should show a short toast with the `sdc_main_acti_tip` text. A denied storage permission for request code 30017 should show a long toast with `perm_tip_storage`. A `msg_code` of -1 should show `msg_content` as a long toast.